The row mappers behind our Telem cursors have misleading names. TelemCursor6 builds its rows with a class called ColumnMetaReader, which fills TelemRecord2 objects and reads no metadata at all. Sibling mappers have the same problem. Each mapper should be named for the record it fills, so readers can tell which cursor produces which row type.

Right now TelemCursor6 creates a ColumnMetaReader in both its open path and its select path, right after executeQuery. That class implements com.ibm.ivj.eab.dab.g, and its documentation says it fills a TelemRecord2 from columns 1 to 14. Any other model type throws ClassCastException. The name says nothing about that. The same mismatch exists elsewhere: ContactRowMapper fills a TelemRecord3 for DeleteUpdateCursor, and AccessRightRowMapper2 fills a TelemBean for TelemCursor2.

I'm renaming them to TelemRecordRowMapper2, TelemRecordRowMapper3 and TelemBeanRowMapper, and updating each construction site, including the two in TelemCursor6. I'm choosing a plain rename over merging or reworking the mappers so that the mapping logic stays byte-for-byte the same. The ContactRowMapper comment also mentions the old name, so I'll fix that too. I still need to search the project for any other references to the old class names. A test should check that TelemCursor6 still maps all 14 columns into a TelemRecord2 and fails the same way when handed a different type.